Several classes in the plugin spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, java.util.Set, java.util.UUID, org.bukkit.entity.Player, org.bukkit.Particle and org.bukkit.configuration.ConfigurationSection, even where the same types are used by simple name elsewhere. This makes signatures and field declarations long and noisy and the style inconsistent between files. I want the basket service and the affected menus and services to refer to these types by their simple names, with no change in behaviour, so the code is easier to read and review.

Right now the basket service mixes styles. The basket item builder declares its default lore as a java.util.List built from a java.util.ArrayList wrapping java.util.List.of, and later copies the configured lore into another fully qualified ArrayList. The public methods refreshBasketLore, giveBasket, adminGive and adminTake all take org.bukkit.entity.Player parameters spelled out in full. The particle handling does the same: the fallback spawnParticle call, the needsData helper, the Reaction field and constructor parameter, the parsing that reads "particles" from config and falls back to FLAME, and the fallback() factory all write org.bukkit.Particle. None of this is wrong at runtime. It is just verbose and inconsistent with the rest of the project.

The need is readability. In the Reaction constructor the parameter list is already long, and the qualified Particle and Sound names push it across lines. In other classes the story is the same: the shop menu passes java.util.List.of lore to createGuiItem, the reward management menu declares java.util.List<?> for the rewards list, the achievement service writes org.bukkit.configuration.ConfigurationSection twice in checkType and once in claimReward, the key management and player list menus repeat java.util.Set.of(ClickType...) for every GuiButton, and the player list menu uses a qualified java.util.UUID. Those files already use List, Set and similar by simple name in neighbouring lines, so the qualified forms stand out.

I am replacing the qualified references with simple names and relying on imports, and I am limiting this to the types listed above. I am deliberately leaving org.bukkit.Material, org.bukkit.Sound and org.bukkit.inventory.ItemStack qualified in the basket service for now. That keeps the change small and mechanical, where every touched line is a pure rename of the same type. A wider sweep would be fine later, but mixing it in makes review harder.

The main risk is name clashes. Before switching to simple names I need to confirm each file's imports: that java.util.List, java.util.ArrayList, org.bukkit.entity.Player and org.bukkit.Particle are imported in the basket service, and that ConfigurationSection, Set, UUID and List are imported where they are now used bare. Any missing import has to be added. I also need to make sure no other class named Particle, Player or List is imported or sits in the same package. A project-local Player wrapper or a java.awt.List import would silently change meaning or break compilation. Wildcard imports need a look for the same reason, since two wildcards exposing the same simple name cause ambiguity.

Behaviour must be identical. The needsData check still matches by enum name. Particle.valueOf still throws on unknown names and lands in the catch that keeps FLAME. The lore still gets overwritten only when the configured list is non-null and non-empty. adminGive still rejects amounts outside 1 to 64, and adminTake still returns 0 below 1. The public method signatures keep the same erased types, so callers need no change.

For verification, the essential check is that the project compiles cleanly with no ambiguity warnings. Beyond that, a test around Reaction parsing should still pin down the same results. An unknown "particles" value yields FLAME, a data-requiring particle is replaced by FLAME, and fallback() produces a reaction with FLAME and count 10. A basket built with no config section should still carry the default lore and the carved pumpkin material.